The inquiry-quote "mark as obsolete" dialog looks up its first reason checkbox by an ID that the dialog layout probably no longer defines. Opening it can fail or leave that option without behaviour. The dialog should open reliably and respond to that checkbox again.

In InquiryQuoteDetailsActivity, the obsolete dialog binds `et_reason`, `tv_cancel`, `tv_confirm`, `cb_obsolete_other` and `cb_obsolete_status`. Several sibling reason dialogs now use a shared set of IDs: `et_reason`, `tv_confirm`, `cb_obsolete` and `cb_obsolete_other`. These include OrderDetailsActivity, OrderAllAdapter and InquiryAllAdapter. That suggests these dialogs now inflate a common layout, or layouts with aligned IDs. If so, `cb_obsolete_status` probably does not exist in the inflated view. Then `findViewById` returns null into a non-null `CheckBox`, and Kotlin throws as the dialog opens. I should check the layout this dialog inflates to confirm it.

The smallest fix is to look up `R.id.cb_obsolete` and keep the local name `cb_obsolete_status`, so the listeners below need no edit. I could rename the XML ID back instead, but that would split from the other screens that already moved to `cb_obsolete`. A test should open this dialog, toggle between the default reason and "other", and check that confirm sends the selected reason.